Several screens build their dialogs, action bar titles and drawables through support-library calls with unclear names, such as `android.support.v7.a.e.a_2` with chained `a(...)` and `b(...)`. These don't read as the support library's public API, so nobody can tell what a call does. Builds against the published library probably fail too. The landscape offer dialog in `MobileFragment` is one case. It should use the library's documented class and method names. Its behaviour should stay the same: title, custom view, cancelable, an "Open" button, the screenshot image, and `onComplete` on dismissal.

`openRichLandscapeOffer` creates a builder of type `android.support.v7.a.e.a_2` inside a try that turns a `NullPointerException` into a `RuntimeException` carrying `myIsDestroyRequested`. It then calls `b(v).a(title).a(true).a(label, listener)` and `b()` on the builder. The screenshot comes from `android.support.v4.b.a.d.a(resources, id, null)`. Nothing here says which overload does what, so I have to map each call by its argument types, not its name. `b(View)` is `setView` and `b()` with no arguments is `create`. `a(CharSequence)` is `setTitle`, `a(boolean)` is `setCancelable`, and `a(String, OnClickListener)` is `setPositiveButton`. The drawable call is `ResourcesCompat.getDrawable`, and the null theme argument stays null.

The same letter means different things depending on argument types. In the back warning of `SkyEraserBaseFragment`, `b(String)` is `setMessage`, not `setView`. So I check each call site on its own rather than doing a blind rename. I keep the fully qualified names in this method, as the rest of the file already does. The try/catch around builder construction and its message stay exactly as they are. Only the type inside it changes.

The same renaming is needed elsewhere:
- `SkyEraserBaseFragment` uses the back-stack listener, `popBackStack`, the cast to `AppCompatActivity` and the action bar `setTitle`.
- `FiveStarDialogController` uses an `AlertDialog` field and its builder.
- `PreviewActivity` uses the action bar title.
- `HorizonView` uses `ResourcesCompat`.

Other files probably need a look too. A test should check that the dialog opens with the given title and inflated view, that it is cancelable, and that "Open" queues the landscape selection on the GL thread. It should also check that the image shows the drawable, that `onComplete` runs on dismissal, and that a call without an activity still raises the wrapped exception.